Several view fields in the app carry misleading or misspelled names. ProfileActivity's centre-address text view is called ivCenterAddressName even though it is a text view, not an image. Elsewhere there are typos such as negtaiveTextMedium and jonUpdate. Rename these fields so the names say what the views are, which makes the code easier to read and maintain.

In ProfileActivity the field bound to R.id.tvCenterAddressName is a CustomTextMedium, yet it is named ivCenterAddressName. The "iv" prefix suggests an ImageView, while its neighbours follow the tv convention (tvCenterName, tvDob). The ViewInjector assigns this field in inject and nulls it in reset, using the field name both in the assignment and in the "field '...'" description string. I will rename it to tvCenterAddressName so it matches its layout id. The binder has to change in step with the activity, because it writes to the field directly, and a mismatch fails at compile time. The description string should match too, or error messages will name a field that no longer exists.

The same kind of fix goes elsewhere. negtaiveTextMedium becomes negativeTextMedium in the exam-result, history and start-exam binders, and jonUpdate becomes jobUpdate in HomeFragment. The layout ids such as txtNegtiveMark and layNegtive stay as they are, because renaming resources would spread into the XML. Every other use of these fields in the activities and fragments probably needs a look too. A build plus opening the profile screen should confirm the address still renders through Html.fromHtml on both SDK branches.